The text-markup parser compares characters against bare numbers (125, 124, 123, 10), so a reader has to look up which braces, bar or line feed are meant. Make these checks readable at a glance without changing how any text is parsed.

The parser loop masks each char to its low byte and compares the result against raw integers: 125 closes a group, 123 opens one, 124 and 125 end a text run, and 10 is the line feed that a group swallows or turns into a blank line. The comments explain the byte matching, but the numbers do not say which characters they are. I want to replace each number with its char literal: '}' for 125, '|' for 124, '{' for 123, '\n' for 10. These are the same values, and the int comparison promotes the char, so behaviour stays identical, including the & 0xFF masking. That masking stays as it is.

I could add named constants instead, but literals are clearer here and add nothing new. No other code needs to change. An existing parse test on groups, bars and blank lines should still pass with the same offsets, including the -1 blank-line entries.